When the face detection screen is paused during a recording and then resumed, it jumps straight back to the first detection state, as if nothing had been interrupted. The resumed screen should show the state for an interrupted run instead. Separately, work scheduled while the screen is being destroyed should not run afterwards.

In onResume, when mMediaRecord is set and onPausePreview is true, the code clears the flag and calls changeStatus(1), restarting the flow from the first state. I want a pause mid-run to land the user in status 5, which is probably the state meant for an interrupted or failed run, rather than silently starting over. The comment above that block still says detection starts again from state 1, so I need to check what status 5 does in changeStatus and update the comment to match.

In onDestroy, mainHandler.removeCallbacksAndMessages(null) runs before mBgAnimator is cancelled. Cancelling an animator fires its cancel and end listeners, and those probably post work to mainHandler. That work would then survive the cleanup and run on a destroyed activity. So I cancel mBgAnimator first and clear the handler afterwards. mProgressAnimator is still cancelled after the handler is cleared, so its listeners need the same check. A test should pause and resume during recording and assert the resulting status. It should also destroy the activity while mBgAnimator is running and confirm that no queued callbacks run.